The bottom-row buttons of this screen get their content from composable singletons with opaque numbered names (lambda10, lambda11). Nobody can tell what the buttons show without chasing the definitions. They should refer to descriptively named content, edit-text and delete-item, so the screen reads on its own and can be maintained.

Right now ScreenContent builds the bottom row and passes ComposableLambdaSingletons.lambda10 as content to the button that calls onPrimary. It passes lambda11 to the button that calls onSecondary. Both go through F.A1_2.q with the same flags, and both callbacks are cast to p2.a_2. The numbered names carry no meaning. Other holders are getting the same treatment: ThemeTokens and ButtonLambdaCache move to names like saveButton and manageCoursesTextButton. Leaving this screen on numbers would be inconsistent.

I'm only renaming the references. The call arguments, casts and the primary/secondary pairing stay exactly as they are, so what the buttons do does not change. The new names are editTextButton for the primary and deleteItemButton for the secondary. Those singletons have to exist on ComposableLambdaSingletons with the same content the numbered fields held. Any other users of lambda10 and lambda11 probably need the same update. A test should check that the primary button renders the edit content and the secondary renders the delete content, still wired to onPrimary and onSecondary.